The Compose UI code refers to its string resources by raw numeric IDs such as 2131820806 and 2131821071. A reader cannot tell which text is meant, and the numbers stop being correct once the resource table is regenerated. Every such reference across the UI classes should use the named resource constant, so the code stays readable and tracks the actual resources.

In ActionButtonContent the compact branch passes 2131820806 and the full branch passes 2131821071 to StringResources.groupedString. The info row passes 2131821313 to ComposeHelpers.spacerAndString. These integers are generated resource IDs copied in as literals. They only work as long as the numbering stays the same, and nothing in the code links them to a string name. The same ID, 2131820806, also shows up in ComposeSwitchLambda, so fixing one file at a time would leave mismatches. I'll import cn.raldevo.vpn.R and swap each literal for its R.string field: item_selected_description, action_button_full and action_info_title here. The other UI classes get the same treatment.

I'm not going to add a shared constants holder or wrap the lookups. R is the regular compile-time source for these IDs, and the composer calls and group keys (499809426, 499909091) stay exactly as they are. The value passed at runtime should be identical, so behaviour doesn't change. Each chosen name still needs checking against the resource that had that number, since a wrong mapping would compile fine and show the wrong text. A test should therefore pin each R.string field to the string it used to resolve to, for example in a UI test that checks the visible text and content descriptions.